The share-K1-right fragment sets its layout, drawables and mipmaps from bare integer resource IDs. These literals say nothing about which asset they mean, and they are fragile. A resource ID can change whenever resources are added or reordered, and then the fragment silently shows the wrong button background or add icon, or inflates the wrong layout. The fragment should refer to its layout, the gray and blue submit-button backgrounds, and the enabled and disabled add-share icons by their named resources. Behaviour and appearance must stay exactly as they are today. Sibling fragments and views are getting the same treatment.

Right now ShareK1RightFragment passes raw numbers everywhere it touches a resource. initViews inflates layout 2131558637 through DataBindingUtil. The submit button alternates between background 2131230871 and 2131230878. The add-share image alternates between 2131623941 and 2131623942. The colours that go with each state tell me which number is which. The gray background pairs with text 0x3DFFFFFF and the blue one with 0xFFFFFFFF. The active add icon pairs with label colour 0xFF3574FF and the inactive one with 0x3DFFFFFF. So 2131230871 is the inactive, gray submit state, 2131230878 is the active, blue one, 2131623941 is the enabled add icon, and 2131623942 is the disabled add icon.

The problem is that these integers are build artefacts. aapt assigns them, and they can shift whenever a resource is added or removed. If that happens, nothing breaks at compile time. The UI just picks up some other drawable. The numbers are also unreadable, so anyone reviewing the add/submit state logic has to guess. The fix is to use the generated R constants. For that the fragment needs to import com.elsavia.film.R, since it doesn't import it today. The names I map to are R.layout.fragment_share_k1_right, R.drawable.btn_round_gray, R.drawable.btn_round_blue, R.mipmap.ic_add_share and R.mipmap.ic_add_share_disabled. I need to confirm that each one exists under that name and type in the resources. I should also check that the current numbers really resolve to them in the existing R file, so the swap stays a pure rename.

One alternative is to pull the numbers into named int constants in the class. That would read better but keep the same fragility, so R references are the right move. Another option is to merge the repeated gray/blue and enabled/disabled blocks into helpers. That is a reasonable cleanup, but it changes structure, and I want this step to stay mechanical and easy to verify. The hex colour literals stay as they are. There are no named colour resources for them here, and changing them is out of scope.

Every call site needs converting, or a stale literal survives. The list is: the reset to gray after a successful share in the submit callback, and the add-icon choice after loading maxSharedNum (disabled when it is 0). It also covers the delete callback, which checks whether getItemCount() is below maxSharedNum and then sets the submit style from isValidPhoneList(dataList). The text-change callback sets the same submit style. The add click handler sets the submit button to gray after addInputRow, and then re-runs the getItemCount() < maxSharedNum check for the icon. The conditions themselves don't change. Only the resource arguments do.

The same pattern runs through MyK1RightFragment, FirmwareVersionFragment, BleScanFragment and LightDeviceBatteryView. Those files use layout, string and drawable references in the same way, so I'll handle them alongside this one for consistency. One related thing needs watching: MyK1RightFragment's fragmentId now holds R.string values. Whatever consumes it must still treat it as a string resource.

For testing, a compile check proves every name resolves. Beyond that, a UI or Robolectric test should pin down the visual states. A maxSharedNum of 0 shows the disabled icon. Adding rows up to the limit switches to the disabled icon. Deleting back below the limit restores the enabled icon. A valid phone list gives the blue background with white text, and an invalid one gives gray with the translucent text.